The compose activity imports ClickHelper under the alias ClickBinder and its nested OnClick interface under a second alias, OnEventClick. Readers therefore meet three names for the same two things, and nothing in the file says they are one helper. The sibling activity, ComicComposeActivity2, has the same problem with ClickBinder and a ToastUtil alias. I want both files to refer to the click helper by its real name, so that searches and go-to-definition work, the activities read alike, and nobody has to decode an alias. Click behaviour must stay exactly as it is.

Today ComicComposeActivity imports app.notify.util.ClickHelper as ClickBinder and imports ClickHelper.OnClick as OnEventClick. Every tap handler is wired as ClickBinder.setOnClick with an anonymous object implementing OnEventClick. That covers the save button, the style tab that has no visible imageType assignment and the tabs that set imageType from 1 to 7. One handler even writes the object type as "object :OnEventClick" with the spacing off. The back arrow is the exception: it uses a plain setOnClickListener that calls finish. None of this is broken. The aliases just hide which class is actually being used.

The cost comes from the aliases themselves. Someone grepping for ClickHelper.setOnClick misses every call site here. Someone reading the file has to scroll to the imports to learn that OnEventClick is really ClickHelper.OnClick. ComicComposeActivity2 has the same habit. It uses ClickBinder.OnClick instead of a separate interface alias, and it also imports ToastUtil as ToastHelper. So the two activities don't even agree on how they alias the helper.

There are two ways to fix this. I could keep one alias and make both files agree on it. Or I could drop the aliases and use the real names. I'm dropping them. An alias that only renames a class adds nothing and costs searchability. Using the real names is also what the rest of the code most likely expects, though that still deserves a quick grep. For the nested interface, I'll write ClickHelper.OnClick in full rather than importing OnClick directly. The qualified form makes the link to the helper obvious, and it avoids a bare OnClick that could be confused with some other listener type. I'll normalise the odd "object :OnEventClick{" spacing while I'm in there.

Edge cases are few because this is a pure rename at the source level. Kotlin resolves an import alias to the same symbol, so the compiled calls to ClickHelper.setOnClick don't change. Each handler body keeps its AdManager.showThen callback and the imageType value it sets. The comments on the save button and the first style tab stay attached, since they describe behaviour I'm not touching. The one real risk is a leftover reference to ClickBinder or OnEventClick after the aliased imports are removed. That would fail to compile, so the compiler will catch anything I miss. I also need to make sure no other ClickHelper import sits in the file and clashes. The import list suggests there isn't one, but I'll confirm.

The same edit has to land in ComicComposeActivity2. There, ClickBinder becomes ClickHelper across the save button and style tabs, and ToastHelper becomes ToastUtil, including the failure toast in the compose result branch. After both files are done, I'll grep the project for "as ClickBinder", "as OnEventClick" and "as ToastHelper" in case other classes copied the pattern, and decide then whether to include them.

A behavioural test has little to pin down because nothing behavioural changes. The useful check is that the module compiles and that the screen still wires every tab. An instrumentation or Robolectric test can tap each style tab and confirm that imageType only changes after the AdManager.showThen callback runs. It can also tap save and confirm the save path is reached only through that callback. Those assertions hold before and after the edit, which is exactly what I want from a rename.